The home screen fragment no longer builds against the networking and helper layer it depends on. Several callbacks, observers, API calls and listener factories in it no longer line up with what the rest of the project now provides. A second source file also declares the same logout call twice. Together these stop the app from compiling.

The home screen should build again and behave as it did before: quizzes, ticker, targets, stock, quick access, pop-ups, surveys, ads and logout should all keep working. A null emission from the ticker or target streams should be handled as an empty list, not a crash.

The fragment wires up a lot of features, and almost every one of them touches something that has moved. The five quiz listeners implement `IResponseListener` but override `onResponse` with a non-null `ResultBundle` and `AppCompatActivity`. The interface probably declares those two parameters as nullable now, so these overrides no longer match it. The bodies already read `resultBundle?.bundle?`, so making the parameters nullable in the signature costs nothing in behaviour. I'll do it for all five, including `quizResponseListener`.

The LiveData observers for `tickerItemsMutable` and `targetAchievementMutable` pass `it` straight into `setTickerMsg` and `targetItems.addAll`. Their value type is probably nullable, which fails to type-check. I'll coalesce to an empty `arrayListOf()` rather than skip the emission. A null target emission then still clears `targetItems` and notifies the adapter, which matches what an empty list does today. The existing comment notes that an empty list leaves the card's visibility as it is, and that still holds.

Most of the rest comes down to names that no longer resolve. The device-token save goes to `saveDeviceTokenV3`, and the target summary goes to `getTarVsAchvSummary`. The stock refresh uses an `ItopUpStockRequest(...).execute()` call. The RSO info, ticker, app settings, flash pop-up and survey fetches become top-level suspend functions instead of `provider` members. Saving quick access runs through `SaveQuickAccessTask`. The quick-access, pop-up and survey listener factories become the classes the adapters and dialogs now expect, and logout handling goes through `LogoutDeviceResponseHandler`.

The advertisement fetch currently calls `saveDeviceTokenRequest(adTypeData)`, which is the wrong name for what the code does. It should call `fetchAppAdvertisement`. I'll leave the "Error in Save device Token" message alone, because this task is only about getting the build working. I'm matching the existing helpers rather than inlining the Retrofit calls into the fragment. The fragment already relies on `safeApiCall` wrappers around small request helpers, so inlining would spread the API surface back into the UI.

Two smaller type issues remain. `Outline.setRoundRect` takes a float radius, so `cornerRadius` becomes `18f`. The view height padding stays the integer `18`, so the outline still extends 18 px past the bottom edge and only the top corners look rounded. In `observer()`, the view model probably exposes the error stream only through `getErrorMessageLiveData()`, so I'll call that directly. The file that defines `logoutTheDeviceRequest` declares it twice with identical bodies, which is a conflicting-overload error. I'll drop the duplicate and keep one, since the logout path here still calls `logoutTheDeviceRequest(logOutData)`. Other callers of the renamed helpers elsewhere in the project still need a look.

A test should first confirm that the module compiles. Beyond that, it should check that a null emission on the ticker LiveData results in an empty ticker, not a crash. It should check that a null target emission leaves `targetItems` empty and notifies the adapter. Each quiz listener should tolerate a null `resultBundle` and null activity without throwing. The outline produced by `setCornerRadius` should have an 18 px radius and a height of the view plus 18.